The text detail dialog keeps its title, button labels, group names and child rows only in instance fields. When Android re-creates it, for example after a rotation or process restore, that content is gone. The dialog should come back showing the same content it was opened with.

Today TextDialogFragment.newInstance writes mTitle, mLeft, mRight, mChildren and mGroups straight onto the new instance. onCreateDialog then reads those fields to build the ExpandableListView and its TextDetailAdapter. The framework re-creates a DialogFragment through its no-argument constructor and copies back only the arguments bundle. So after a configuration change or process death these fields are null, and the adapter gets null groups and children. I'm doing the same thing in the fragments that take a Master or an Order: put the values into the arguments bundle in newInstance and read them back at creation.

Strings and the groups array go in as plain strings and a string array. String[][] has no dedicated Bundle method, so it goes in with putSerializable and gets cast back to String[][]. Java arrays are Serializable, so this should work. I read the fields at the top of onCreateDialog, before anything uses them. A test should rotate the device with the dialog open and check that the title, both buttons and the expandable rows are unchanged.